The web screen always fetches its config from one fixed address and, when started fresh, always begins with the permission and config flow. Tests and the start command need to point the config check at a local server. Callers also need to open the screen straight at a given page when they pass a "url" extra.

Right now, when WebViewActivity starts with no restored WebView state, it goes directly to the RxPermissions request, which differs below and from API 33. getConfig then calls netRequest with the hard-coded configUrl. Nothing lets a test or a caller send the config request elsewhere. Nothing lets a caller skip the startup flow and just show a page. I read "config_url" from the "GhanaLMC" SharedPreferences and fall back to configUrl when it is absent. Preferences fit because a test can set them before launching the activity. An intent extra would not reach every launch path, for example when the screen is opened from MainActivity. Normal users never set the key, so their behaviour stays the same.

For the "url" extra, I check it after the restored-state early return. That way a restored WebView still wins. When the extra is present, I load it and return before permissions and the config fetch. The tests should pin down two things. First, with "config_url" pointing at a MockWebServer, the first request is for /app_config.json. Second, an activity started with "url" loads that page and never asks for permissions.